The project doesn't build. InformeActivity, FormularioActivity and probably other activities look up their views through `R.id_2.…`. The Android resource class only generates `R.id` for view identifiers, so every one of these lookups fails to compile. No screen can be exercised until this is fixed, including the report-creation screen with its toolbar, radio buttons, switches, pop-ups and save confirmation. The same applies to the new launcher-based start run that renders the login screen under Robolectric. I want the code to compile again and bind to the layout IDs that the XML actually declares.

InformeActivity sets up its toolbar in `confToolbar`. `confButtons` wires up the radio buttons, switches, layouts, floating action buttons and text views. The click handlers inflate three pop-ups: `noefectivos`, `critico_layout` and `informe_guardado`. They look up their checkboxes, the recycler and the buttons by ID. Every one of these lookups goes through `R.id_2`. The layout names are referenced as `R.layout.…`, which is the normal generated form. It is unclear why the ID references use `id_2`. The aapt-generated R class has a nested `id` class and no `id_2`, so these references cannot resolve.

The cause is simply a wrong nested class name on every ID reference. The identifiers after it (`toolbar`, `rb_efectivo`, `switch1`, `fabnoefect`, `checkau`, `recycler_criticlist`, `confirmar` and the rest) look like plausible XML ids for these screens. I'll keep them exactly as they are and only change the prefix to `R.id`. The new LoginActivity already uses `R.id.email`, `R.id.password` and `R.id.btn_login`, so `R.id` is the form the rest of the code expects.

One alternative the code might suggest is to add an `id_2` alias somehow, such as a hand-written class or a resource-type trick. I reject it. It fights the build tooling and hides the real IDs, and each new screen would need the same workaround. A mechanical rename to `R.id` is smaller and reads as normal Android code. I'm also not touching any behaviour. The radio buttons clearing each other by hand, the pop-ups being re-inflated on every click, and the critical list rebuilt so earlier selections start unchecked all stay as they are. That logic doesn't belong in a build fix.

The rename has to reach every file that uses `id_2`, not just this one. FormularioActivity has the same pattern for its toolbar, the `next`/`back`/`finishform` buttons, the `toolbar_title`, the `crear_informe` summary fields, and `tablayout`/`viewPager`. Other activities, fragments and adapters probably do too. I need to search the whole source tree for `R.id_2`, because a single leftover breaks compilation. I also need to confirm that each referenced name really exists as an `@+id/` in the matching layout. For example, `savenoefectivos` and the six checkboxes should be in `noefectivos.xml`, and `btn_guardar` and `recycler_criticlist` in `critico_layout.xml`. If a name is missing, the fix compiles but `findViewById` returns null at runtime.

Edge cases are mostly about popup-scoped lookups. The checkboxes, `btn_guardar`, `recycler_criticlist` and `confirmar` are found via `popUpView.findViewById`, not the activity. Their IDs must live in the inflated pop-up layout, not in the activity layout. Likewise `toolbar_title` is looked up inside the toolbar. If two layouts reuse the same id name, that is fine, because lookups are scoped to their own root.

For testing, compilation itself is the first check. The new StartApp Robolectric test also helps: it launches LoginActivity against the stub server, measures and draws the decor view, prints the on-screen texts, and writes `target/start.png`. It should run with `mvn test -Pstart`, and it would fail at build time while any `id_2` remains. A useful further test is to build InformeActivity under Robolectric and assert that the toolbar title reads "Crear Informe". Its key views, such as `rb_efectivo`, `switch1` and `savedataform`, should come back non-null. Clicking the FABs should inflate the pop-ups with their buttons found.